When a screen closes or a coroutine running `network` is cancelled, the cancellation is swallowed. It gets logged as a network error and returned as a failed ResponseWrapper, so work keeps going after cancellation. Cancellation should propagate normally instead of being reported as a network failure.

Right now `network` in BaseViewModel runs the block and catches everything. It has specific branches, such as one for JsonParseException, and then a final catch of Throwable that logs to the "NetworkError" tag and wraps the exception in a ResponseWrapper with a NetworkError and code 0. CancellationException is a Throwable, so when the view model's scope is cancelled mid-request, the catch-all turns it into an ordinary error result. The caller then carries on, perhaps updating state or launching follow-up work after it should have stopped. It also pollutes the logs with errors that aren't real.

The fix is to catch CancellationException explicitly just before the Throwable branch and rethrow it. I'd rather do that than check `isActive` afterwards, because that would still log the error. It also needs to come after the earlier, more specific branches, which should probably be checked to make sure none of them is a supertype that could catch cancellation first. The KDoc should say cancellation is the one exception that escapes. A test should cancel the calling coroutine during `block` and assert that a CancellationException propagates rather than a wrapper being returned. It should also check that ordinary exceptions are still wrapped.